The image editing screen has parameter names that make the code harder to read. The save routine takes its bitmap as "bitmap2", which suggests there is a first bitmap somewhere when there is not. The five sticker pickers (beard, cap, goggle, mustache, general sticker) each handle item clicks with a position parameter called just "i". I want these renamed to plain, descriptive names, and the nearby comment that mentions "i" updated to match. The screen must behave exactly as it does now, so future edits to this file are less error-prone.

The saveBitmap method takes one Bitmap, named bitmap2. It builds a directory under external storage using ImageStore.folderName and writes the bitmap as JPEG at quality 100 into a FileOutputStream opened in try-with-resources. The trailing 2 suggests a second bitmap or a shadowed field, but the method has only this one parameter, so the name means nothing. It probably sits beside file2, which may be where the habit came from. I am leaving file2 alone and only fixing the parameter name.

The five list listeners on beardList, capList, goggleList, mustacheList and stickerList all override onItemClick with an int named i. Each one uses that index to read from its own resource list (beardResources, capResources, and so on) and assigns the result to selectedDrawable. The AdapterView.OnItemClickListener contract calls this argument a position, and the beard handler's own comment already talks about "the position i". Calling it position makes the code match the interface and reads better at the get call.

I am changing only the names. Java does not care what an overriding method calls its parameters, so renaming i to position keeps the onItemClick signature valid. Renaming bitmap2 to bitmap affects only the method body and none of its callers. One thing needs a check: inside each anonymous listener, a parameter named position could shadow an outer variable or field with the same name, and a local named bitmap in saveBitmap could hide a field called bitmap. If either exists, an unqualified use inside those bodies would now bind to the parameter. The bodies use the index only as the argument to get and use the bitmap only in compress, so the new names replace exactly the old uses. I will still search the class for fields with those names before finishing.

I considered a bigger cleanup. The five listeners are nearly identical: each creates a StickerImageView, sets selectedDrawable and the image resource, and creates a new Random for stickerId. Pulling them into one shared listener that takes the resource list would remove the duplication, but it changes the structure and makes behavior harder to compare. Keeping this work to renames means anyone can confirm nothing changed in behavior. Deduplication can be a separate task.

The beard comment has to change with the rename, so it now says "the position indexes the same list..." rather than naming i. The JPEG alpha comment in saveBitmap names no variable and stays as it is. Nothing outside this file references these parameter names, so no other file needs editing.

This cannot produce a behavior difference, so tests only need to confirm that nothing broke. The project must compile. Tapping the item at a given index in each of the five lists should still add a sticker using the drawable at that same index in its resource list, and should not remove stickers already on the frame. Saving should still write a JPEG into the configured folder and trigger the same scan broadcast and toast as before.